Every test that builds a WidgetHost has to pass in a provider factory, even tests that don't care about providers and just pass one that returns null. Tests should be able to build a host with no arguments, so setup stays short and doesn't depend on provider classes.

Right now WidgetHost takes a factory argument. EditorFrameTest passes FullProviderA::new, and UnlockTest and EditorsTest pass a lambda that returns null. Those tests never look at the provider. They only use host.context, for example to write the wechat_token into the zoo_login shared preferences before saving a style that needs login. So the factory is noise, and it ties EditorFrameTest to FullProviderA for no reason.

I'm going to use the no-argument WidgetHost constructor in all three tests and drop the FullProviderA import here. I still need to check how WidgetHost resolves providers when no factory is given. It probably derives them from the registered widget info. If so, EditorFrameTest, which used to get a real FullProviderA, must behave the same, and a test should confirm that saving a style in the editor still works. The WallpaperTabTest change is separate. It waits for the fragment at the index to exist before reading its adapter, instead of grabbing the fragment too early.